When a subclass declares a field with the same name as one in a superclass, the field map from the class utility ends up holding the superclass field. The subclass field should win, matching Java's field hiding. Without that, annotation lookups report the wrong field or miss annotated subclass fields.

Today getFields builds its map through ReflectionUtils.doWithFields, which visits the class first and then each superclass, stopping before Object. Each visit calls put, so a same-named field found later in a superclass overwrites the subclass field already stored. That is the reverse of how Java resolves a hidden field. The annotation-filtering method works on this merged map, so an annotated subclass field that shadows a superclass field can vanish from its result.

The simplest fix keeps the existing traversal and uses putIfAbsent, so the first field seen for a name, the most-derived one, stays. I choose this over reversing the walk or collecting per level because the visit order already matches hiding. Static fields are still included. The comments in both methods need to say the new behaviour: an annotated superclass field hidden by a subclass field is no longer returned. A test should give a subclass and superclass the same field name with the annotation on only one of them. It should check that getFields returns the subclass's declaring field. It should also check that annotation lookup follows the subclass field's annotation.